Two problems in the evaluations service. First, when the MEDIDARTO or PROCESOREQUERIDO parameter for an evaluation's value is missing, the intended "parameter not found" message never appears. The caller gets a bare no-value error instead, which hides which parameter and value caused it. Second, editing an evaluation overwrites its registration date and modification date with whatever the client sends. The original creation date can be lost, and the modification time can be wrong. An edit should keep the stored registration date and record the actual time the edit happened.

In the detail lookup, `parametrosRepository.findByIdtablaAndValor` returns an `Optional<Parametros>` for both MEDIDARTO and PROCESOREQUERIDO. The code checks those results against null. An `Optional` from the repository is probably never null, so that guard never fires. When the lookup finds nothing, the next `rto.get()` or `procesoRequeri.get()` throws a generic no-value exception, and the descriptive `Exception` that names the parameter and the evaluation's value is never reached. The fix is to test `isPresent()` instead of comparing to null. Then the existing message, which includes the offending value, is what surfaces. The ESTADO lookup just below follows the same pattern, and its check still needs a look.

In `editEvaluaciones`, the entity's `fechaRegistro` and `fechaModificacion` are both copied from the `DetalleEvaluacionesRequestDto`. The registration date belongs to the record's creation, so a client should not be able to rewrite it on edit. Omitting it from the request would also null it out. I'll stop touching `fechaRegistro` there, so the loaded entity keeps its stored value. I'll also set `fechaModificacion` to `new Date()` so the server decides when the change happened. I considered copying the request value only when it is non-null, but that still lets a client backdate or forge both dates. Server time is simpler and more trustworthy. `Date` is probably already imported where the entity's dates are handled, but I'll confirm it. The Javadoc now describes a full overwrite that includes fechaRegistro, so it has to be updated to say fechaRegistro is kept and fechaModificacion is server time.

Tests should cover three things. A missing MEDIDARTO or PROCESOREQUERIDO parameter should produce the descriptive exception naming the value, not a no-value error. An edit whose request carries a different or null `fechaRegistro` should leave the saved registration date unchanged. After an edit, the saved `fechaModificacion` should be close to the current time regardless of what the request sends. The DTO fields may now be unused by the edit path, and other callers still need a look.